The function panel crashes when a button's configured icon name does not match any existing drawable, because loading that icon throws. A bad or missing icon name should not take down the panel. The button should still appear with its title, just without the icon.

In PanelFunctionView's item view code, when a button has a non-empty icon string, I look it up with getResource(mContext, b.getIcon()) and pass the result straight into getResources().getDrawable. getResource returns 0 when no drawable has that name, and getDrawable throws on id 0. The existing comment already says so, but nothing guards against it, so one misspelled icon name in the configuration is enough to crash the panel.

I'll store the id in a local, call getDrawable only when the id is non-zero, and otherwise use null. The null check that follows then skips setImageDrawable, and the title is set before this either way. I'm not using a try/catch around getDrawable, because the 0 case is known ahead of time and an explicit check is clearer. The icon view keeps whatever drawable it had, which may matter for recycled convertViews; that still needs a look. A test should bind a button with an unknown icon name and confirm that no exception is thrown and the title still shows.